In the printer config DAO, the insert logic for `insertOne` and `insertAll` lives only inside anonymous lambdas passed to `DBUtil.performBlocking`. It cannot be called or exercised on its own with a given `SQLiteConnection`. The write step should be reachable as a named, callable unit. This should match how the other DAOs in the data layer are being reshaped. Insert behaviour must not change.

Right now both `insertOne` and `insertAll` call `DBUtil.performBlocking(__db, false, true, …)` with an inline block. Each block hands the connection and the entity (or list) to `__insertAdapterOfPrinterConfig.insert` and returns null. The block's only dependency is that adapter field, so I can lift each body into its own public method. The method takes the DAO instance, the entity or list, and the connection. The lambda then just forwards to it.

I am making these static with an explicit `dao` parameter rather than instance methods. Nothing here calls an interface default through `PrinterConfigDao.super`, unlike the `replaceAll` cases elsewhere, which must remain instance methods. A static form makes the dependency on the DAO visible. The flags passed to `performBlocking`, the adapter call and the null return all stay the same, so transaction and read/write semantics should be unchanged. I need to import `androidx.sqlite.SQLiteConnection` for the new signatures.

A test should check that `insertOne` and `insertAll` still persist rows through the blocking path. An empty list should still go through cleanly. Calling the extracted method directly with an open connection should write the same rows.